In the search-history helper, the add, remove and getHistory methods each split the stored "sub_search_history" string into an array named just `s`. The name says nothing about what the array holds, which makes these short methods harder to read than they should be. The local should get a descriptive name, and behaviour must stay exactly as it is today.

Each of the three public methods in SearchHistoryUtils reads "sub_search_history" from AppComponentHolder.storage. When the value is not null, it splits it on commas into `s` and at once wraps that in an ArrayList. The array is used only on that one line, so a rename is local to each method and touches nothing else. I'll call it `entries`, since it holds the stored keywords, and use the same name in add, remove and getHistory so the three read alike. I could also inline the split into Arrays.asList and drop the local. Keeping a named variable reads better, though, and matches the cleanup of vague names like `a1`, `str` and `z` going on in the other utility classes.

Nothing about behaviour changes. The split and the ArrayList copy stay the same, and so does the special case in getHistory, where an empty stored string gives a single empty item that gets cleared. A test should pin that down: an empty stored value should still yield an empty list, and add and remove should still find duplicates and remove them as before.